The "OPEN_AUTH_LOCATION" bundle value that tells the real-name page where it was opened from is passed around as bare integers (1, 2, 3) in several classes. Nothing ties those numbers together, so a typo or a mismatched value would quietly send users down the wrong real-name flow. The values should be named and shared.

When verificationCode succeeds, RegisterFragment puts "OPEN_AUTH_LOCATION" = 2 into the bundle and switches to "AUTH_REAL_NAME". AuthFragment compares that key against 2 to pick registerAuthVerify, and against 1 for the login path. AuthCloseTipFragment compares it against 3 to close every page when the page was opened from inside the game. The meaning of each number lives only in comments and in the order the call sites happen to be in. I want one definition per origin in the shared Constants class under Params (LOGIN_OPEN, REGISTER_OPEN, OUT_OPEN). Every writer and every reader then refers to the same name. I am keeping the same integers, so bundles already in flight behave the same. I am not replacing the int with an enum, because the bundle key and the getInt reads would also have to change.

Here that means importing Constants and passing Constants.Params.REGISTER_OPEN where 2 is passed now. The matching writers in Account, AccountNetwork and WeChatNetwork and the readers in AuthFragment and AuthCloseTipFragment have to switch in the same change, because a leftover literal would drift later. A test should pin down that a successful registration opens AUTH_REAL_NAME with a location that AuthFragment sends to registerAuthVerify.